The code that walks a transaction's chain of linked transactions, and the controller code that gathers those chains, uses vague names like `temp` and `tempTrans` for the links it visits. That makes the cycle and cancellation handling harder to read and review. Rename these locals so they say what they hold. The walk's results must stay exactly the same.

Right now the method starts from getLinkedTransaction(connection) and returns an empty array if there is no link. It returns an empty array if the first link is cancelled. It stops early when the first link points straight back to `this`. Otherwise it loops, adding each non-cancelled link until it reaches a cancelled one, one already in transList, or one with no further link. All of this runs through one reused variable called `temp`. The comment above the method already speaks of "links", so I'm renaming `temp` to `link`. The control flow stays exactly as it is, including the equals-by-id checks that keep a cycle from looping forever.

TransactionController has the same problem: `tempTrans` and `temp` hold the result of getAllLinkedTransactions. I'm renaming those to `linkedTrans` and `linked`. Other files change along with this one, and they probably need the same kind of check that the renames don't shadow existing fields or locals. No behaviour changes, so the existing tests should be enough. They should still pin down the no-link case, a cancelled first link, a direct back-link to this, and a longer cycle.